The channel screens build their list contents, field handlers, clear buttons and dialog restart hooks from shared callback classes whose names, such as I_2, h0_2, s_2 and w_2, say nothing about what they do. Anyone reading the channel list, PIN dialog or search screen has to chase each class to learn what a cell builder or focus handler is. I want these shared callback classes to have descriptive names, used consistently in every screen that builds them, including the add-source screens. Behaviour, arguments and variant numbers must stay exactly the same.

Today ChannelScreens imports I_2, h0_2, s_2 and w_2 from package B and also refers to B.k_2 and B.c_2 by qualified name without importing them. Each class takes its captured values plus a trailing integer that picks a behaviour: I_2 variant 1 builds the adult channel list cells from the filtered items, the favourite URL set, the view model and the context, and variant 3 builds the search grid cells from the results, favourites, screen state and query. s_2 variants 5 and 6 are the focus listener and the value-change handler of the search field, w_2 variant 1 clears the PIN, h0_2 variant 20 fills the category chips, c_2 variant 19 hides the keyboard on the search action, and k_2 variant 6 is stored in the restart scope of the PIN dialog.

The trouble is purely readability. The comments in this file already have to explain what each opaque class is ("its handler w_2 bound to pin", "The grid cells come from I_2 variant 3"), which is a sign the names themselves carry nothing. I plan to move these classes into a package named lambdas and give them names that describe their role: ChannelListContent, CategoryChipsContent, FieldStateAction, StateValueAction, DialogRestart and HideKeyboardAction. The names describe what the classes do, without hiding that one class still covers several variants.

I considered splitting each class by variant into separate, single-purpose classes, since the integer dispatch is what makes call sites hard to read. That would touch every variant body and risk changing behaviour in screens I am not looking at. A rename keeps each constructor signature and every variant number as it is, so the composer caching around these objects (the K/e0 slot pattern and the composer.g change checks) keeps working the same. Splitting can come later once the names make the variants easier to follow.

The edge cases are the references that an import change alone would miss. B.k_2 and B.c_2 are written out in full at their call sites, so they need editing in place as lambdas.DialogRestart and lambdas.HideKeyboardAction. The comments naming I_2, h0_2, s_2 and w_2 also need updating, or they will point at classes that no longer exist. B.y0_2 is not part of this rename and keeps its import from B, so the B package stays for now.

The same classes are shared across screens. AddSourceScreens builds s_2 variants 7 and 8 for the name field and its focus state, w_2 variants 4 and 5 to show and hide the add dialog, k_2 variant 8 for its dialog restart hook, and I0_2 variant 11 for the section header content. All of those references have to change in the same step, with I0_2 becoming lambdas.LoadingLabel, or the build breaks. Other screens probably use these classes too, so I still need to search the whole project for every remaining reference to the old B names before I call this done.

Since nothing should behave differently, a test should pin down the wiring, not the names. Clearing the PIN should still empty the pin state. The search action should still hide the keyboard. Focus changes should still update searchFocused, and typing should still update query. A blank or accepted query should still show the category chips, and a non-empty result set should still show the grid. On the add-source screen, the show and hide buttons should still toggle showAdd, and both dialogs should recompose correctly after a restart with their original changed flags.